Several recycler adapters cast views from findViewById to concrete widget types such as CardView, TextView or RoundedImageView, even when they only set a click listener or visibility. This ties the code to layout choices. Binding should keep working if those layouts swap the widget type.

In PodCastAdapter the holder looks up R.id.layout_pod_cast, casts it to CardView and sets a click listener that calls mListener.setOnClickListener(data, pos). setOnClickListener is defined on View, so the cast adds nothing. If layout_pod_cast becomes another widget type, the cast fails at runtime. It also keeps an androidx.cardview import alive in this file for that one cast. The same thing happens in AppointmentAdapter, OrderDetailAdapter and GroupCategoryVaccineGroupAdapter for setVisibility, setBackgroundColor and setOnClickListener.

I drop the cast where only View methods are called and keep it where a subtype method is needed. That covers setText and setTextColor on TextView, and setCardBackgroundColor on CardView. Here the CardView import goes away. Behaviour should not change, and the click still passes the position captured at bind time. A test should check that tapping the podcast item still calls the listener with that item and position.